The CTI jobs test drives agents only through the ASM requests and the provider directly. It never exercises the agent desktop's own agent object, which finds the services "CtiService" and "PushService" and logs an agent in, changes its state, reads it back and logs it out. That path can break without any test noticing. I want the CTI jobs suite to cover that object too: log in an agent on its DN, make it ready, read its status, and log it out. The expected desktop events should be checked in that running server, including the "PushService" it needs.

The jobs suite in this test loads the CTI fixture (after running its remove script), starts everything through EpnyStartup.startup(), and removes the fixture again on tearDown. The existing tests log an agent in through asm("epnyASMAgentLogin", ...), work the simulated provider, and read events off the desktop with Desktop.next, checking parameters such as epnyParam_Agent_Mode. None of them goes through com.quaretec.shr.cti.application.Agent, which is what the agent desktop actually uses. That class looks up "CtiService" and "PushService". The fixture set up here only provides the CTI services, so an Agent built in this server probably could not find its push service.

So the metadata has to carry the push service as well. The push fixture already exists for the push jobs test (push/push-fixture.sql with its remove script), so I reuse it. In setUp I run push-fixture-remove.sql and then push-fixture.sql before startup, the same way the CTI fixture is done. In tearDown I run the push remove script after the CTI one. I could give the CTI fixture its own copy of the PushService rows, but that duplicates metadata and lets the two drift. Sharing the fixture keeps one definition. I will also update the class comment so it says the push service comes along. One thing to check: the push service opens its channel server on its port (19701 in the push test). The CTI JVM runs separately from the push test's, but if both ran at once the port could clash. They each run in a JVM of their own, probably one after the other.

The new test first makes the agent known to the desktop with asm("epnyASMAgentLogin", "desk_agent"). It then builds new Agent("desk_agent"), sets _agentCtiId to "1005" and _dN to "3005", and calls login(Locale.ENGLISH). I use a fresh agent name and DN so the test does not collide with call_agent or the other agents in the fixture. Those IDs must exist in cti-fixture.sql, which I still need to confirm. Setting the fields directly is crude, but it avoids a configuration path the test does not care about.

There is an edge case in the standard integration: the simulated agent comes up not ready. So after epnyAgentLoggedOn I expect an epnyAgentModeChanged with mode "not ready". Then setStatus("ready") should produce "ready" on the desktop, and getStatus() should read "ready" back from the service. That checks the write path and the read path separately. Last, logout() should deliver epnyAgentLoggedOff, and the ASM logout cleans up the desktop session.

What the test pins down is the order and content of the events reaching desk_agent's desktop: logged on, not ready, ready, logged off. It also pins down that Agent's status string matches the mode the desktop saw. If the push service lookup fails, construction or login should fail loudly rather than hang. Desktop.next presumably times out, which is worth checking.